The Bluetooth pairing config service still reaches its bond-state lookup and bonding through a placeholder singleton from an unnamed package. It also reads the device id from `DeviceBean` as a raw field. Both calls should go to the activator device-core kit's BLE manager and BLE operator, and the id should be read through the bean's accessor. That keeps the pairing flow working against the current SDK.

Right now `queryBluetoothState` asks `ActivatorSdk.INSTANCE.getBluetoothStateManager()` for the state of the given id, and `createBond2` calls `ActivatorSdk.INSTANCE.getBondManager().createBond`. Both come from the `unnamed` package. The validation path reads `deviceBean.devId` directly before checking it for emptiness. The sibling service with the same class name is already moving to `ThingActivatorDeviceCoreKit.INSTANCE`. There, `getThingBleManager().getBluetoothState` handles the state query and `getThingBleOperator().createBond` handles bonding. I want this file to match it, so both services go through one entry point and the `unnamed` import goes away. I'm not keeping a thin wrapper around the old singleton, because that would just keep the placeholder alive.

Arguments and callbacks pass through unchanged. The MAC or device id and the `ITuyaResultCallback` or `IResultCallback` are handed on as they are, so callers see no difference. For the id, `getDevId()` replaces the field access. The empty check and the `errorCode` "04010402" error with "devicebean devid null" stay the same. I still need to check that no other caller in this module uses the old singleton. A test should pin down that a null or empty id still hits the `listener.onError` path. It should also confirm that both public methods forward their arguments and callbacks to the kit's manager and operator.